When the SMS settings test reports a modem CME error, the dialog only shows the CME error message if the result is exactly 100, and then always with code 0. Any other CME error ends the test silently. Every CME error should show the message with its real CME code, so users can see what went wrong.

In the SMS test loop, the result is read with AppSettings.getIntValue (key 273) into nResult. The code pops up the "SmsTestResult_CMEError" message only when nResult equals 100. It formats that message with nResult - 100, so the code it shows is always 0. Results above 100 probably encode a CME code as 100 plus the code. Right now they fall into the catch-all: the loop ends and nothing is shown. The subtraction already assumes that encoding, so the fix is to widen the test to nResult >= 100 and keep the formatting as it is.

I also need to rewrite the comment that says only exactly 100 reaches this branch. The other branches in this if-chain still need a look, to make sure none of them matches a value of 100 or above that would now be taken first by this one. A test should cover three cases: 100 shows code 0, something like 110 shows code 10, and a value below 100 that no branch lists still shows no message.